Negative values are rounded wrongly by `format(f: Float)`. For example, -2.46 comes out as "-2.4" when it should be "-2.5". Negative numbers should round half away from zero, the same way positive ones do, so that displayed values stay symmetric and correct.

`format` multiplies by `factor` and truncates to `value`. It takes `remainder` as `f * factor - value` and bumps `value` up by one when `remainder >= 0.5f`. For a positive input like 2.46, the truncation gives 24, the remainder 0.6 triggers the bump, and the result is "2.5". For -2.46, truncation toward zero gives -24 with a remainder of -0.6. That never reaches the positive threshold, so the output stays at "-2.4". The asymmetry exists because truncation moves toward zero, which makes the remainder carry the input's sign.

I'm adding a mirror branch: when `remainder <= -0.5f`, decrement `value`. That gives half-away-from-zero in both directions. It also leaves the NaN handling, the `factor`/`decimals` logic and the positive path untouched. I'll extend the doc comment with the negative example. Tests should cover -2.46 → "-2.5", -2.44 → "-2.4", the exact half case such as -2.45, and that positive results are unchanged.